In the authorization-code token exchange, the map that collects the server's reply headers is called `headers`. The same exchange also sends request headers, so the name does not say which side of the call the map holds. Readers of the callbacks, and anyone writing tests around the exchange, have to trace the code to learn that this is what gets attached to the success response or the error. The map should be named so it clearly means the reply's headers. Behavior must not change.

Today `execute()` creates a final `HashMap headers`. The `onResponseHeaders` override fills it by calling `CertAuthHelper.copyFirstValues(responseHeaders, headers)`. The anonymous callbacks then attach it in three places: `myError.setHttpResponseHeader(...)` on the failure path, `authsvcResponse.setHttpResponseHeader(...)` on success when the response is non-null, and the `MyError` built in `onErrorResponse`. Nothing in the name says these are the server's reply headers. That matters because the exchange also puts its own headers on the request, such as a content type and an app header, and a test that checks both sides makes the ambiguity obvious.

I am only renaming the local, to `replyHeaders`. I considered handing the header map to each callback as an argument instead of sharing a captured local. That would change how the anonymous classes and `CertAuthHelper` work together, and the goal here is clarity without changing behavior. The map stays final and is created at the same point, so the inner classes still capture the same object. The order also stays the same: the header hook has to fill the map before the callbacks read it, or they attach an empty map.

The rename has to cover every use. That means the three callback sites and the `copyFirstValues` call, plus the class Javadoc and the comment in `onResponseHeaders`, which both name the variable in backticks. A stale reference in a comment would defeat the purpose. A test should run the exchange against a local stub server that returns a known header, such as `Trid`. It should check that the header reaches the object handed to the listener on both a success reply and an error status, and also record what request headers and body were sent.